Many ViewUtils.showToast calls across the tutor app cast their context argument to Context even though it already is one. Each cast also forces an otherwise unused android.content.Context import. This clutter should go, with every toast behaving exactly as before.

In ShareFailHandler, the handler parses the failure JSON with Gson. It then calls ViewUtils.showToast((Context) this.activity.context, localJsRequestFailModel.dataMsg) before answering the JS callback. The same cast pattern appears in many callbacks and click listeners: RequestSentCallback, AttentionCountCallback, the register callbacks, FollowClickListener, BindResponseHandler and others. The context fields are probably declared as Context already, so the cast does nothing. Its only side effect is keeping the android.content.Context import alive.

I am dropping the cast at each showToast call site and removing the import wherever nothing else in the file still uses Context. ForgotPwdSubmitClickListener still needs a look before its import goes. The toast text, the call order and the callback reply stay the same, so runtime behaviour should not change. The real check is the compiler. If any of these context fields is typed more loosely than Context, the build fails at that call instead of the cast failing at runtime. A clean build, plus a quick check that a share failure still shows dataMsg as a toast, pins this down.